When a load-more request fails on the paged list screens, the next load-more asks for the page after the failed one, so that page is never shown. A retry after a failure should fetch the same page again so no items are silently skipped.

In the shared list listener of BaseActivity, both failure callbacks only stop the refresh spinner and set the footer to "加载失败". The comment says isRefresh and noMore are left alone so scrolling to the end retries. But the screens that page their lists increment their counter before sending the request. In MyCourseActivity it is pageOffset++, and the course search calls its query parameter's next-page step. So the "retry" actually asks for the next page, and the failed one is lost. The base class has no idea which page was requested, so it cannot undo this by itself.

I'll add an empty protected hook that both failure paths call only when !isRefresh. Each screen that counts pages overrides it to step back, using pageOffset-- in the Kotlin screens and a new previousPage() on the course query parameter. I'm skipping it on refresh because refresh resets to page one anyway. BaseFragment needs the same hook for the fragments. A test should check that a failed load-more followed by another one requests the same page number.